The contract settlement domain object cannot carry a settlement record's own identity or state. It has no id, no settlement code and no data state. Callers that query, update or show individual settlement rows need these values to round-trip through the object. Without them they cannot point to a specific record.

Today OcContractSettlDomain holds the bill code, settlement amounts such as contractSettlPmoney and contractSettlRmoney, and tenantCode. It has nothing that names a single settlement row, so a service response or a form post binding to it drops the primary key, the business code and the state flag. I plan to add contractSettlId as an Integer, contractSettlCode as a String and dataState as an Integer, with plain getters and setters. This follows the class's existing field style and the way sibling domains like OcCflowPprocessReDomain are gaining their own id and code fields at the same time. Subclassing or a separate Re-domain would be heavier than needed for three fields.

The types should probably match the settlement service's model. That still needs a check, because a mismatch would silently break JSON mapping. Callers that build this object may now want to fill these fields. A test should confirm that the three values survive serialization and reach the bound object from a request.